Logging across the app goes through an opaque `n.a.a` entry point with single-letter calls like `c`, `b`, `g` and `e`, so it is unclear what each call does or at what level it logs. The hashtags search view model's debounce error logging should read plainly as an error log with the same message, consistent with the rest of the app.

In SearchHashtagsViewModel, the debounce handler runs delayUseCase with DelayArgs built from SearchUsersViewModel.DEBOUNCE_TIMEOUT and the query, then calls makeSearch. On failure it calls `n.a.a.c(it, "Search query debounce error.")`. The name says nothing about intent. The message and the throwable plainly describe an error, so this should be Timber's error call. The people tab, SearchUsersViewModel, has the identical block, so both should end up with the same call.

I'm importing timber.log.Timber and replacing the call with `Timber.e(it, ...)`, keeping the message text unchanged. The same replacement has to happen everywhere else `n.a.a` is used: ErrorLogger, App's plantLogger, ImageContentResolver, ProcessLifecycleStore, DelayUseCase, the data sources and the other view models. Each needs the matching level: error, warn, debug, info, or plant. The debounce and search behaviour itself is unchanged. A test could check that a debounce failure logs one error with that throwable and that message.